The Echo animator reads and writes its animation channels, hero event counters and hero vars through bare integer indices: channel 18 for the dash, event 6 for the glitch, var 2 for the dash count, heat divided by 100. The Zenit pose code does the same. No one can tell what a number means or whether two animators agree on a slot without checking the other side, and a renumbering would break things silently. Every index and limit should be referred to by a meaningful name, and on-screen behaviour must not change at all.

Today `EchoAnimator.tick` snapshots `d.event(0)` and `d.event(6)` into `s.seen[0]` and `s.seen[1]`. It starts a 9-tick dash timer when event 0 changes and adds the flip when `d.var(2) >= 3`. It also drives animation channels 18 to 23 on `AnimState`. The pose, extras, body-transform, aura and particle methods then read channels 5, 6, 7, 9, 11, 14, 15, 17 and 18 to 23 by number. The meaning of each number is only recoverable from comments or from the server-side hero code that publishes those events and vars. Zenit's animator, `HeroPoses.zenit` and `HeroModel.zenitExtras` use the same shared channel table (0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 14, 15, 16), so both heroes depend on an unnamed contract.

I want the contract written down once, next to the thing that owns it. Channel slots belong to `AnimState`, so they become names there: DASH, PHASE, REWIND, LOOK, H1, H2 and the shared IDLE, RUN, AIR, LAND, CAST, CHARGE, GUARD, CAPE, plus FLY, SPEED, BOOST, TILT, ROLL, TAKE and DIVE for Zenit. Event and var slots belong to the Echo hero, so I use `EchoHero.EV_DASH`, `EV_GLITCH`, `VAR_DASHES`, `VAR_PHASE`, `VAR_REWIND` and `MAX_DASHES`. The heat scale belongs to `HeroData.MAX_HEAT`. The two entries of the `seen` array are local bookkeeping, so they get animator-local `S_DASH` and `S_GLITCH`. I could instead put everything in the animator, or switch to an enum. But the server side has to agree on event and var numbers, so the names must live where both sides can see them. Plain int constants also keep `s.get(int, float)` and the `event`/`var` accessors unchanged, which an enum would not.

This only works if every name resolves to exactly the number it replaces. EV_DASH must be 0 and EV_GLITCH 6. VAR_PHASE, VAR_REWIND and VAR_DASHES must be 0, 1 and 2. MAX_DASHES must be 3 so that `>= 3` becomes `>= MAX_DASHES` with no change. The channel names must map to the numbers above, and S_DASH and S_GLITCH to 0 and 1.

The subtle case is heat. Today `d.heat() / 100f` is float division. If `MAX_HEAT` were an int and `heat()` also returned an int, the new expression would truncate to 0 or 1, and both the hand rate and the gear spin would quietly go wrong. MAX_HEAT has to be a float, or heat has to be float, and it has to equal 100.

Some nearby comments still say "var(1)" and "channel 20". Those probably deserve a follow-up wording pass so they match the new names. The behavioural comments themselves, such as the 0.19-per-tick example, stay true.

Beyond this file, the Zenit renderer and `HeroPoses` move to the same `AnimState` names. Whatever writes these channels, probably the shared AnimState tick code and the Zenit tick, and the server code that bumps events and sets vars, should switch to the same constants. Otherwise the two sides can drift again. I still need to check those writers.

A test should pin each constant to its historical value: the `AnimState` channel ids, the `EchoHero` event and var ids, MAX_DASHES == 3 and MAX_HEAT == 100 as a float. It should also check that no two channel names share a slot unless that is intended. A behavioural check on `tick` should drive `HeroData` with a changed dash event and VAR_DASHES at 3. It should assert that the dash and flip timers come out at 9 and 12, that the DASH channel holds at 1 and then steps down as before, and that heat 50 still advances H1 by 0.19 per tick.